When a GPS sport session is stopped before any location fix has been recorded, the session is thrown away and the user only sees a "no location" toast. A user who pressed start, picked a description and pressed stop expects that session to show up in the travel list anyway, with its end time, distance and duration. Stopping should always save the session and refresh the list.

Today stopTravel removes the location updates and resets the start button. It then asks mTravelDao for the first point time of the current travel. If that comes back empty, it shows the gps_no_location toast through ToastUtil and saves nothing. Only when points exist does it fill in the end time, distance, use time and description, save via saveTravel, and refresh with initListView. So a session with zero fixes vanishes with nothing but a toast, which is the behaviour I want gone. I'll drop the branch entirely rather than save a partial record in the empty case. A single path is simpler, and the travel object already carries everything except the point-derived duration. The ToastUtil import then becomes unused and goes.

The risky edge case is getUseTime when no points exist. It works from the travel id and probably reads the first and last point times, so it still needs a look to confirm it handles the missing-points case rather than failing on an empty string. I'll call initListView after clearing mTravel. I still need to check that initListView never reads mTravel, since it will be null by then. A test should stop a session that never got a fix and assert that the travel is saved and listed, and that no toast appears.